Several coroutine bodies and two-argument callbacks, among them the connect button's press watcher, implement project-local function interfaces (Content2 and similar) rather than the standard Kotlin two-argument function type. They should be usable anywhere a plain Kotlin Function2 is expected, with one consistent function type across the code.

PressObserver is a SuspendLambda that also implements Content2 and FlowCollector. It follows the interaction source's presses into the pressed state. The launchedEffect call in ServerListComponents currently casts it to Content2. CallbackContinuation, PingMeasureTask, SessionActivation and ContentLambda use the same local interface. TextInclusionAdapter holds a TextLayoutStrategy, and SuspendContinuation holds a ContinuationInvoker. All of these are two-argument function shapes under different names, so values can't move between them and the standard Kotlin APIs without casts. I'll have PressObserver implement Function2<Object, Object, Object> directly and keep FlowCollector. I'm not adding an adapter, because the SuspendLambda already has the matching invoke.

The other classes change the same way, and the casts at the launch sites become Function2. I still need to check every remaining reference to Content2, TextLayoutStrategy and ContinuationInvoker before deciding whether those interfaces can go. A test should launch the observer through launchedEffect. It should check that a press sets pressed to true, and that a release and a cancel each set it back to false.